The benefits page in the worker profile is still a TODO, so the worker cannot see their benefits. It should list every benefit with its name, type, period and dates. The benefit rows must also hash consistently with equality, so identical benefits compare and hash alike.

Today `UiBenefit.hashCode` mixes in `effectiveDate` by reaching into its field `e`, its wrapped value, through `A0.a_2.c`. It does the same for `expirationDate`, taking `localDate.e.hashCode()`, with 0 when the date is null. That ties the row's hash to the inside of the date type rather than to the date itself. The benefits page will build these rows straight from each `BenefitModel`'s dates and compare them as whole values. So I would rather hash the `LocalDate` objects themselves and let the date type own its hashing. I will pass `effectiveDate` to `A0.a_2.c` as the object and call `hashCode()` on `expirationDate` directly. The null case still gives 0, and `id`, `benefit` and `period` are folded in as before.

This only holds if `LocalDate.hashCode` probably delegates to its wrapped java.time date. That still needs a look, so that equal dates keep equal hashes and the hash stays in line with `equals`. Alongside this, the benefits page has to be built, along with the mapping from the seven benefit states to rows. A test should pin down three things: two `UiBenefit`s with equal fields hash the same, a null `expirationDate` works, and changing either date changes the hash.